The read loop in PimServerProxy keeps the number of bytes returned by the channel read in a variable called `rr`. It drives three things: whether anything was received, whether the pim-server closed its end, and how many bytes go into the tunnel frame. The terse name makes this loop harder to read and review than it should be. The variable should get a descriptive name, with its comments matching, and behaviour must stay exactly as it is.

Right now the loop clears `buf`, sets `rr` to 0 and assigns `channel.read(buf)` to it inside a try. If the read throws, the catch logs the error and `rr` stays 0, so the following check skips forwarding. A result of 0 or less means skip this channel. A negative result also logs "socketChannel.reads -1" and calls `closeChannel(chn.id)`. Anything positive is flipped and sent as a `TunnelProtocolFrame` built from `buf.array()` with `rr` as the length. The value therefore covers three meanings, and `rr` says nothing about any of them.

I'm renaming it to `bytesRead`, which is what `channel.read` returns. The same kind of cleanup is happening elsewhere in the codebase, for example `buf1` becoming `buf` and `o` becoming `message`. I'm keeping it a purely local rename, with no change to control flow, so the `<= 0` and `< 0` comparisons, the 0 initial value and the frame length argument stay exactly as they are. The comments that mention `rr` have to change with it. These are the note about a throwing read leaving the value at 0 and the example saying 120 forwards bytes 0 to 119. Otherwise they would describe a variable that no longer exists. I also need to check that no other `rr` remains in this method. Behaviour doesn't change, so existing tests should pass unchanged. A useful test still pins down the three cases: a positive read is forwarded with exactly that length, a read of 0 forwards nothing, and -1 closes the channel.